When the house selection screen is recreated, for example after a configuration change or process restore, the map can stop working. A map fragment left over from an earlier instance keeps its place under the "mapFragment" tag, so the fragment this screen holds and drives is never attached. The screen's current map fragment should be the one that is shown.

In onCreateView of SelectHouseFragment, the code adds mMapFragment to R.id.mapContainer under the tag "mapFragment" only if the child fragment manager has no fragment with that tag. After a restore, the child manager can already hold a map fragment from an earlier instance under that tag. That fragment is not the same object as the mMapFragment this instance holds, so the add is skipped. The zoom handlers and everything else call mMapFragment, which is never attached, while a stale fragment sits in the container.

Dropping the tag check would stop that, but a plain view recreation with the same mMapFragment would then add it twice. So I compare the fragment found by tag to mMapFragment by identity. I also swap the add for a replace, so a stale fragment in the container is removed instead of being stacked under ours. When the tag lookup returns null, replace works like add. I keep setRetainInstance and commitNow as they are, and I update the comment. A test should recreate the view and check that exactly one map fragment is in the container and that it is mMapFragment, both with and without a leftover fragment.